The slider timeline content calls its composable body by casting it to a plain three-argument function type. That cast is unchecked, and its comment warns it breaks if the argument order changes. The body should be invoked through a typed composable-lambda reference, with the same state, composer and change flags passed as now.

In SliderTimelineContent, the body is a @Composable lambda taking SliderState. It gets run by casting it to (SliderState, Composer, Int) -> Unit under an UNCHECKED_CAST suppression. The call passes sliderState, composer and changed, and a comment says the cast depends on that argument order. It works only because of how composable lambdas happen to be lowered. Nothing checks it, and the suppression hides it. SliderThumbContent uses the same trick and is moving the same way, so both call sites should match.

I will cast to androidx.compose.runtime.internal.ComposableLambda instead and call its invoke with the same three arguments. That removes the suppression and the generic function-type cast. I also reword the comment to say the slider state is the first argument. This relies on the compiler producing a ComposableLambda for this lambda, which probably holds for one declared inline in a composable, but I need to confirm it. A test should drive the timeline slider and check that the rendered content and the change flags still behave as before.